The analytics interface lets the search-box region added and region removed calls take custom dimensions whose keys and values may be null. Null keys or values make no sense to report. Dimensions should carry real keys and values, while callers may still pass no map at all.

Today trackSearchBoxRegionAdded and trackSearchBoxRegionRemoved in REUIAnalyticsInterface take customDimensions as Map<CustomVariable?, String?>?. That pushes null checks on every entry into each implementation, and passing the entries on to a tracking backend probably means filtering or casting them first. The map itself can stay nullable, because a caller with no dimensions should still be able to pass null. So I am tightening only the key and value types, to Map<CustomVariable, String>?. Making the whole map non-null would push empty-map boilerplate onto callers for no gain.

Every implementation of these two methods has to change to the new signature. Call sites that build maps with nullable types need a look, since they now fail to compile until their entries are non-null. The KDoc above still says the keys and values may be null, so it needs updating to match. A test should check that a non-null map's entries arrive at the tracker unchanged, and that a null map is still accepted without failing.